The campaign list (the OffersBEQ list) now has to be requested with POST, but AdPOPcornParameter only supplies the URLs used for the existing requests. The code that builds the list request needs a place on AdPOPcornParameter where it can get the POST endpoint, so that it has no address of its own to keep in sync.

AdPOPcornParameter already gathers the device values, IDs and URLs that requests need, and callers ask it for them through getters such as getGoogleId. For the campaign list, the POST address sits as a constant in the Route section of APConfiguration, and AdPOPcornParameter has no import of that class yet. I add a getter next to setHasOneStore that returns APConfiguration.Route.POST_CAMPAIGN_LIST_URL_LIVE_V2. I go through this class rather than having the list code read the constant itself because that matches how callers get other URLs here, and it leaves one place to change if the live/test choice or the version comes to depend on state later.

The getter is a plain return with no parameters, so it has no edge cases of its own. The list-request code still needs a look to switch it onto this getter and onto POST. A test should check that the getter returns exactly the Route constant.